The clock and default-value provider in app.ui still uses unclear local types instead of the usual Kotlin and Compose ones. It implements an unclear one-method interface. Its state factories, its unit result and its int-state factory are also unclear calls. Kinds 11 to 14 return fields of unclear classes. Other code is moving to standard Kotlin function types, for example PinActivity passes a provider to lazy, and Compose's own state types. This provider should do the same, so callers can invoke it and use its results with no casts or adapters.

Today ClockValueProvider implements X2.a_2 and does its work in a(), switching on kind. Kinds 0, 1 and 4 return SystemClock.elapsedRealtime() as a Long. Kind 3 returns a random UUID string. Kinds 2, 5, 6, 7 and 8 build a state holder through H.d_2.H with H.W_2.k, starting at false, "Tasks", false, "" and the default server address. Kind 9 returns K2.z_2.a and kind 10 returns H.d_2.G(0). Kinds 11 to 14 and the default fall through to the b field of one of several x3 classes. Case 2 also reads MainActivity.initialValue into a local that is never used. Sibling classes such as KeyEventHandler and SupplierLambda are moving to Function1, Function0, Unit.INSTANCE and named library calls, so this class has to match. Otherwise it cannot be handed to anything that expects a plain Kotlin function.

I'll make the class implement Function0 and rename a() to invoke(). The unclear factories become SnapshotStateKt.mutableStateOf with the same initial values. I keep H.W_2.k as the policy argument, since its meaning is still unclear to me and I don't want to change behaviour there. Kind 9 returns Unit.INSTANCE. I also drop the unused initialValue read. Every branch now returns directly, so the shared source local and the break-then-return tail go away.

The risky part is the tail. I'm folding kind 10 into the default branch, which returns SnapshotIntStateKt.mutableIntStateOf(0), and I'm dropping the separate x3 branches for 11 to 14. After this, any kind of 10 or more gets a fresh int state starting at 0. Before, 11 to 14 returned those x3 fields. I still need to check every place that builds a ClockValueProvider, to confirm nothing passes 11 to 14 or anything other than 10 that reaches the default, and still expects an x3 value. If something does, those branches must stay. The doc comment about kinds 0, 1 and 4 still holds.

A test should invoke each kind through the function interface. Kinds 0, 1 and 4 should give a Long no lower than a clock reading taken just before. Kind 3 should give a parseable UUID string that differs between calls. Kinds 2, 5, 6, 7 and 8 should give mutable states holding exactly the initial values listed above. Kind 9 should give Unit, and kind 10 an int state holding 0. Each call should return a new state object, not a shared one.